The login activity imports RxJava, Dagger, RxRelay and base types through project-local `mz.*` package paths such as `mz.reactive.Observable`, `mz.relay.PublishRelay`, `mz.injection.AndroidInjection` and `mz.baseui.BaseActivity`. These do not match the real library packages or the base activity used elsewhere. The imports need to resolve to the real types so the file compiles and stays consistent with the other screens.

At present the activity imports `Observable`, `Disposable`, `Function`, `PublishRelay`, `AndroidSchedulers` and `AndroidInjection` from paths like `mz.reactive`, `mz.disposables`, `mz.functions`, `mz.relay`, `mz.schedulers` and `mz.injection`. It takes `BaseActivity` from `mz.baseui`. Other screens in the same effort already use the real packages: `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.functions`, `io.reactivex.android.schedulers`, `com.jakewharton.rxrelay2` and `dagger.android`, plus `mz.base.BaseActivity`. I am pointing each import at those packages. I considered keeping project-local aliases or typealiases for the `mz.*` names, but that hides which library is in use, and the sibling files already point straight at the libraries.

The remaining `mz.*` imports belong to the app's own code, for example `mz.login.LoginPresenter` and `mz.session.SessionManager`, and I leave them alone. The file body still needs a pass. Other screens had short method names like `n0`, `S0` and `e()` that had to become `observeOn`, `throttleFirst` and `clear()`, and this activity may contain the same kind of calls. The check I rely on is that the module compiles and the login flow still injects, subscribes and tears down its disposables.